The shared page-state types and the remote-config helper now expose their values directly: the states are single objects rather than `.instance` accessors, and config entries are plain values rather than `.value` wrappers. The ROM list view model still uses the old forms, so it no longer builds.

It needs to compile against the new API and keep its behaviour. It should still refuse a second scan while one is loading, list the built-in roms followed by the remote guide entries, and publish the result the same way.

Today `ralroNor` checks whether the current state equals `LoadingState.instance` and logs and returns if so. Otherwise it sets the loading state synchronously, then builds the list on the IO dispatcher. That list starts with `romsConfig.builtinRoms` mapped to `RomData`. It then parses `BaseRemoteConfigHelper.guideList.value` with Gson, splices the remote entries in with `list.addAll(s, rsl)`, and publishes the final list paired with `ErrorState.instance`. The sibling view models are moving to the same forms. The states are now referenced as objects, so I compare against `LoadingState` and construct with `IdleState` and `ErrorState`. Equality against a singleton object still gives the same re-entry guard, because the loading state is assigned before the coroutine starts. The config entry is read as `guideList` directly, and the existing comment says an empty or absent string parses to null. So the chain still yields nothing, and only the built-in roms are published in that case.

I also want the working list typed as `MutableList<ZalleMexPageState.ListItem>` rather than letting it be inferred from the `RomData` mapping. That way the remote items spliced in later type-check as list items. I'm keeping the `ErrorState` used for the finished result as it is.

A test should pin three things. A second call while loading returns early. The final state holds the built-ins plus the remote entries at the insertion point. A blank config string leaves only the built-ins.